The URL field's text watcher cannot tell whether the field changed because the user typed or because the app filled it in, so programmatic fills are treated like typing and re-trigger parsing and state changes. Callers also need a way to set and read back the field's underline colour, with a sensible themed default before any colour is set.

Right now setTextProgrammatically just calls setText and moves the cursor to the end, leaving nothing behind that a watcher could check. MagnetTextWatcher.afterTextChanged wants to return early while a programmatic fill is running, so I add a settingText field and an isSettingText() getter. The flag is set before setText and cleared in a finally block, because watchers fire synchronously inside setText and an exception there must not leave it stuck on true. The watcher itself calls setTextProgrammatically on other fields, so the flag has to stay per instance and not be shared. A test should check that a watcher sees true during the call and false afterwards, including when setText throws.

For colour, setBaseColor only applies a background tint and keeps no record of it. I add setUnderlineColor, which stores the value and then delegates to setBaseColor, and getUnderlineColor. The getter falls back to the theme's colorControlNormal, then to the current hint colour, and recycles the TypedArray. One gap to note: a direct setBaseColor call does not update the stored value.